The home gallery test only checks the title inside whatever view happens to be the list's first laid-out child. It never looks at the rest of that "Last played" header or at the Beach item row. The test should check everything a person sees in both, reached the way a person would reach them.

Right now, after playback starts, the test takes `list.getChildAt(0)`, reads its `media_name` and expects "Beach". That is fragile. Child index 0 is only whatever RecyclerView has currently laid out, not adapter position 0. It also ignores the header's "Last played" label and the size and duration. The Beach item row itself is never inspected. The `Ui` helpers are changing to scroll like a person: `row` now scrolls the matching item into view, and a new `at` scrolls to a position and returns that view. So I should use them here rather than poke at child indices.

I'll assert the full text list of the Beach row, "Beach", "5 MB" and "2:5". Separately, I'll assert that position 0 reads "Last played" followed by the same three texts. That pins the header's content and its order, not just its title. `titles` and `row` skip position 0 as a header for non-`HistoryAdapter` lists, so I need `at` to check the header itself. I'll keep the `playTitle` check as it is.